When SpeechMusicService gets a second start command, for example when the app starts it again, the background speech music should keep playing as a single looping stream. It should not start a second overlapping copy. Today repeated starts risk stacking the sound. The test should confirm that exactly one looping stream plays.

SpeechMusicService loads R.raw.speech_music into a SoundPool and plays it on a loop once the load finishes. The existing test starts the service once, fires the loaded callback, and checks that the first playback has loop set to -1. It never checks what a repeated start does. A second onStartCommand probably triggers another load or another play call, which would give two looping streams when the resource load completes. I want the service to leave an already-requested or already-playing stream alone on later starts. That means keeping a flag or stream id so later starts are ignored, rather than stopping and restarting the sound. Restarting would cause an audible cut.

The test should send a second startCommand before notifyResourceLoaded. It should then assert that getResourcePlaybacks returns exactly one entry and that this entry loops. The existing exit check stays as it is.